Two tests in ComplaintTest each spell out the same long setup. Each one creates a new account, orders a waybill, signs in, opens the logistics page for that waybill, taps 投诉, and switches the big problem to 物流时效 until 派送延误 is selected. Because the steps are copied, a change to how the complaint form is reached has to be made twice and can drift between the tests. I want the shared setup written once, with both tests keeping their current behaviour and assertions.

Right now aComplaintAboutAWaybillIsFiledWithItsTwoLevelTypeAndReadBack and anotherProblemIsFiledWithTheDetailItShows open with nearly the same block. It creates a DomesticState.User via DomesticSteps.newAccount and takes the mailNo from DomesticOrders.order(user, "SENT_SCAN", DAY). It creates the Host and signs in, then starts LogisticsInfoActivity with the mailNo extra. Next it taps 投诉 and waits for the small-problem spinner to show 快递员未按约定时间上门, which in the second test is the default. After that it taps sp_big_problem, picks 物流时效, and waits until sp_small_problem shows 派送延误. The tests only diverge after that point. The first one picks a different small problem and submits. The second types a name, phone and content.

I'll pull that sequence into a private static helper that takes the Host and returns the mailNo. The first test probably needs the mailNo later to read the complaint back. The second one just ignores it. I'm keeping the construction of the Host in each test rather than inside the helper. Each test then owns its host and can keep using it afterwards. Returning both the host and the mailNo would need a small holder type, which isn't worth it for two callers. The user account stays local to the helper, since neither test seems to touch it after signing in. That is worth checking against the rest of each test before I move it.

Nothing outside this class should need to change. The behaviour has to stay identical, including every wait the first test does through AppSteps.until. The helper's short doc comment says what state the form is left in. The existing assertions in both tests remain the check that the refactor changed nothing.